Several classes across the app use meaningless local and parameter names such as arg0/arg1, i, i1, i2, intent1, intent2, f, s, b and o. This is most visible in the HTML file view dialog, and the same pattern shows up elsewhere. The names make it hard to tell what a value holds, for example a selected file, a download-list intent or a saved copy on disk. Please rename these to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: no logic, strings, extras or control flow should change.

The dialog that shows an HTMLFile has several places where names carry no meaning. The confirm listener's onClick takes arg0 and arg1. The EDIT_DOWNLOAD branch loops over selectArr with a variable called file1, then builds an Intent named i that opens FragmentActivty with the "fragmenttype" extra set to TYPE_DOWNLOAD. The playback click handler checks a File named f for the saved copy and, when that copy is missing, builds a second intent called intent1. The PlatformActionListener callbacks take an int named i. ShareAfterReconnectListener's constructor takes o and i and copies them into outer and pos. None of this is wrong; it is just hard to read.

The fix I want is purely cosmetic: rename each of these to what it is. The DialogInterface callbacks become dialog/which, or dialogInterface/which where the first name is already fine, matching Android's own parameter naming. The loop variable becomes selectedFile, the intent becomes downloadListIntent, and the File becomes savedFile. The platform callbacks get action for the int. For the constructor, I name the parameters outer and pos and assign through this.outer and this.pos. That is clearer than inventing a third pair of names. Because the fields are final, there is no risk that a stray unqualified assignment gets lost.

The intent1 case needs care. The playback handler has two branches of an if/else, and the first already declares a local called intent. Java scoping allows the else branch to reuse the name intent, since each declaration lives in its own block. So I can drop the numeric suffix instead of inventing a new name, and the two branches now read the same. I'll check that no enclosing scope declares intent as well, because that would be a compile error rather than a silent change.

Another thing to watch is that a rename never captures or shadows something else. Inside the anonymous DialogInterface.OnClickListener, renaming arg1 to which is only safe if the body does not refer to an outer which. Renaming the platform callback's i to action matters only if the body uses it, and these bodies are empty. In ShareAfterReconnectListener, the later methods refer to outer.dialog.mContext. Those must still resolve to the field, not the constructor parameter, and they do, because the parameter is scoped to the constructor only.

The same kind of cleanup is happening in the other classes touched alongside this one. That covers the comment fragment's intent2/intent3 and arg0/arg1, the camera list's b and intent2, and the update checker's i/i1/i2 and f/s. Renaming the iGetCamState interface parameter from b to cam does not affect implementers, because Java parameter names are not part of the signature. Overriding methods may keep their own names. In the update checker, the listener parameter i becomes resultCode, which frees i for the inner loop counter that was called i1. I'll check that nothing else in that method still refers to the old i as the result code.

Tests cannot observe a rename, so the thing to pin down is that behaviour is identical. The download branch should still queue a task for each selected file, start the download list with the same extra, and show the success hint. Playback should still pass "localobject" when the saved file exists and "htmlfileobject" otherwise. The reconnect listener should still forward the right position. The practical check is a clean build with no new warnings, plus a manual run of the download and playback paths in the dialog.